The private-folder view model no longer compiles. FolderItem now exposes isContainer as a Kotlin property instead of a method, and the cloud feature manager's private-repo migration check is probably a property as well. Calls in item-click navigation and migration need to match, so the module builds and behaves as before.

In VzPrivateFolderAllContentViewModel, onItemClick calls folderItem.isContainer() to decide whether to update the path and navigate into a folder. attemptMigration calls cloudAppFeatureManager.isPrivateRepoMigrationEnabled() before registering the migration observer. AssetFolderItem now overrides isContainer as a val with a getter, not a function, so callers elsewhere switch to property access. The feature flag check probably changed the same way, and I should confirm that in the feature manager. I keep to property access, not a wrapper function, because that is how the other updated callers, such as ClientSyncUtil and VzRenameItemViewModel, already use it.

The logic stays the same. Containers still drive updatePath, fetchItemsAndNavigate and updateCanMoveItemsStateIfRequired when multi-select is off, and the migration branch still depends on the flag. A test should pin down that clicking a container navigates while clicking a file does not, and that migration only starts when the flag is true.